In TabWidgetActivity, the addTab parameter is named labelId, but it holds the visible label text, not a resource id. The doc comment has to warn readers about this mismatch, and that is a poor substitute for a correct name. The parameter should have a name that says what it holds, so the comment can simply explain that the label also forms the tab tag. Behaviour must stay exactly the same.

Today addTab(String labelId, int drawableId, Class<?> c, boolean thumb) uses labelId in three ways. It builds the tab tag as "tab" + labelId. It passes labelId to setText on the title view, in both the thumb branch (titleThumbnail) and the non-thumb branch (title). Next to drawableId, which really is a resource id, the name suggests an int string resource, and that is why the doc comment has to start with "Despite its name". Renaming the parameter to label fixes the source of the confusion. Adding more explanation to the comment would not. The rename belongs to a wider cleanup of misleading local names, such as syncUload and the fav field that actually holds a LatestDataDao.

The rename stays inside the method: the declaration, the newTabSpec argument, and both setText calls. Callers pass the argument by position, so they need no change. The type stays String. I keep the part of the comment that is still useful, the warning that equal labels produce equal tags, and drop the "despite its name" sentence. No test is needed because nothing changes at runtime. It is enough that the code compiles and the tabs keep the same tags and titles.